ComposeBlock's l method returns the unit value through o90.a. Other Compose lambdas in the package return it through UnitResult.INSTANCE or an internal Unit.a. These are several names for "no result". They should all return the standard Kotlin unit value, so callers compare against one well-known object and the code reads consistently.

Today ComposeBlock.l binds o90.a to a local named unit before switching on kind. Kind 0 returns a ThreadDisposer. Kinds 1 and 2 and the default branch, which register lazy items or nav routes, return that unit. The class comment also names o90.a. Sibling classes split across o90.a, UnitResult.INSTANCE and in.norsator.webx.core.internal.Unit.a. A caller that checks for the unit result by identity would only match one of these objects. I'll switch the local and the comment to kotlin.Unit.INSTANCE and import kotlin.Unit. I'll leave the local variable in place, because every unit-returning branch already uses it, so swapping its source is enough.

The same swap is needed in the other lambdas that use the older names, such as TabBarContent, ThemedContent, LayerDrawLambda and ComposableLambdas2. I still need to check whether anything else refers to o90, UnitResult or the internal Unit before those can go. A test should pin down that kinds 1, 2 and the default return exactly Unit.INSTANCE, and that kind 0 still returns a ThreadDisposer.